The ranking screen does not build cleanly against the current domain, data and Rx helper code. It points at the wrong main-thread scheduler and view-model teardown call. Its tab-list and error wiring also no longer match the types the repository and error handling provide. The screen should compile, load its tab strip, and show a readable error message when loading fails, not a raw exception.

Today RankingFragment observes rankingTypeListSubject and rankingTypeErrorSubject on the scheduler from c_2.a() and calls mViewModel.clear() in onDestroyView. The error subject carries a Throwable that goes straight to i_2.u(requireContext(), it), which probably expects a message string. In the view model, listRankingTabWithCache is probably not typed as Flowable<List<RankingTab>>, so pushing its result into the subject does not line up. RankingTypeListConsumer reads a tabs field that RankingTabList probably does not expose in that form. I plan to switch the fragment to RxSchedulers.getScheduler() and import RankingTab from the domain model. I will also call the base view model's teardown as e(), whose name is unclear but which mirrors disposables.e().

I map errors to ErrorMapper.map(throwable).desc inside the view model so the fragment only handles display text. The unchecked casts on the Flowable and on tabList.list still need a check against the real element types. A test should confirm that a failure emits a description string, hides the strip, and that a success shows it again.